The arc-menu animation test appears twice, once for the gold home screen and once for the older main screen, as near-identical copies of the same body. The copies have already drifted. The main-screen copy advances time with frames(1000) and never checks that each item ends up visible. The home-screen copy idles the looper for a second and does check visibility. I want one shared check that both screens run, so they are held to the same behaviour and a fix to the check lands in both places.

Today GoldActivityTest and OlderScreensTest each look up the fab and arc_layout themselves and collect the arc's children. Each then opens the menu twice. On each open they assert that every item starts at the fab's x and y, advance time, assert the item's translation has settled to zero, click closeMenu, and expect menu_layout to be GONE. The only differences are how time moves and the missing visibility assertion in the older test. That looks like copy drift, not an intended difference, since both tests claim the same behaviour in their names.

I'll move the body into Harness, which already holds the helpers the tests share, as a function that takes an Activity. I'll use the stricter variant: idle the main looper for one second via ShadowLooper, and assert View.VISIBLE on every item. Harness needs imports for ViewGroup and TimeUnit, and the test files drop their now-unused ViewGroup import. This means the main screen is checked for visibility for the first time. If its items aren't shown after opening, that test will now fail, and that is the point. The helper needs to work for any Activity, not just a specific subclass. It also has to keep the two-open loop, because the second open is what catches items left off-fab after a close.